In SearchPresenter, some names say the opposite of what the code does. The block-status helper's flag is called isSender, yet when it is true the item is marked as blocked by the receiver. The customer loop also uses a meaningless local, item1. These names should match what the code actually does, so readers and callers don't get the block direction backwards. Behaviour must not change.

Right now updateBlockStatus(blocked, isSender, userId) builds a SearchItem around a CustomerModel for the id and finds its position in view.getResults(). When the position is at least zero, a true flag calls setBlockedByReceiver and a false flag calls setBlockedBySender. So the flag does not mean "the sender did it". It means the block came from the receiver. The javadoc already explains this, but against a misleading name. I could swap the two branches instead, but that would silently change behaviour for every caller, and I'd have to check each of them. Renaming the parameter to byReceiver keeps the logic exactly as it is and makes the javadoc read naturally, so I update both together. The callers pass plain positional booleans, so renaming the parameter doesn't touch them. Their arguments are still worth a quick look, to confirm they already mean "from the receiver".

In the loop over view.getCustomerItems(), item1 becomes customer. It is still passed to subscribeUser(customer.getId()) and wrapped in a SearchItem added to the results. Nothing here changes behaviour. A check is worth doing that a receiver-side block update still sets blockedByReceiver and a sender-side one sets blockedBySender, with unknown user ids still ignored. The same cleanup is happening alongside in the adapter and the activity, for example itemExits becoming itemExists.